The job-list grid adapter is harder to read than it should be. Its constructor takes parameters named h, w, d and f. The drawable shape is set with a bare 0. It keeps a local image lookup and a temporary Date that nothing uses. Its time and date parsing writes substring starts as jobTime - jobTime and jobDate - jobDate. I want this class cleaned up so that names and constants say what they mean and dead code is gone. Its behaviour must not change, so later work on the job screens is less error-prone.

Today the constructor of IKJobListGridViewAdaptor receives h, w, d and f and copies them into the height, width, density and fontpixel fields. I want the parameters to carry the field names. Because they will then shadow the fields, every assignment has to go through this. on the left side. If I forget it on any one of them, the parameter is assigned to itself and the field silently stays at its default. So I check all four carefully. The history adapter gets the same kind of rename (Density becomes density, HelpImage becomes helpImage), so the two adapters read alike.

In getView the background GradientDrawable gets setShape(0). That value is GradientDrawable.RECTANGLE, so I name the constant, and the rendering is identical. The same block does a findViewById for R.id.arrowImage into a local that is never read. Dropping it changes nothing, because the lookup has no effect beyond returning the view. I leave the deprecated setBackgroundDrawable alone, since replacing it is a separate decision.

In the millisecond conversion, the substring starts time.substring(jobTime - jobTime, ...) and date.substring(jobDate - jobDate, ...) are always 0. Writing 0 states the intent, that the hours and the year take whatever is left on the left once the fixed-width fields are cut from the right. The jobRunDateTime local is declared null, assigned once and then unwrapped. Returning gcal.getTime().getTime() directly gives the same long. I deliberately keep the guards as they are. Time fields are parsed only when time.trim().length() > 4, and date fields only when jobDate > 7. A short date still leaves year, month and day at 0, and the lenient GregorianCalendar rolls that over. The month - 1 adjustment and the default time zone also stay. Changing any of that would be a behaviour change, not a cleanup.

A test should pin down the refactor-neutral parts. First, constructing the adapter with distinct height, width, density and fontpixel values leaves each field holding its own value, which catches a missing this. prefix. Second, the conversion returns the same milliseconds for a time such as "093000" with an eight-character date, and for a date shorter than eight characters. Third, the layout background is still a rectangle in the expected colour. Other files touched alongside, such as the history list's executeScript rename and the history-page constant, probably need their callers checked so that nothing still refers to the old names.